The custom code action that checks whether products are already registered on an existing repository keeps its own private helper for closing its JDBC connection. The connection class already has equivalent close logic, but it is private there. The validator should use that single shared close routine, so there is one place that defines how repository connections get closed. This also means the validator stops calling close on a connection that is already closed.

Today the validator has a private static closeConnection. It calls close on any non-null connection and silently swallows every exception. It is called on each early-return path: when the current version is missing from the repository, when the registration check finds nothing, and when the non-Oracle data subset is refused. It is also called at the end of the normal flow. CreateJDBCConnection, which probably opens this connection, has its own private closeConnection. That one also checks isClosed before closing, and per its behaviour it logs a failure to close instead of dropping it. Keeping two copies invites drift, and the validator's copy is the weaker one.

I will make the CreateJDBCConnection helper public and document it. Then I will delete the local helper and have every call site go through CreateJDBCConnection.closeConnection. I considered fixing the local copy in place instead, but that still leaves two definitions, so sharing the one next to where connections are created is cleaner. The null guard is kept, and the isClosed check makes a double close harmless. I still need to check whether other classes carry similar private close helpers that could switch over too. A test should pin down three things: a null connection is a no-op, an already-closed connection is not closed again, and an exception thrown on close does not escape.